When the new-inventory screen is recreated, for example after a rotation or after the process is restored, whatever the user had entered in the inventory form is thrown away and replaced with a blank form built from the launch data. The restored form and its state should be kept instead.

Right now displayTransferLayout sets the title, builds a new NewInventoryFragment with mInventoryLocation put into its arguments, and commits a replace into R.id.id_content under the tag "com.bririzo.merp.ui.warehouse.NewInventoryFragment". The comment says so outright: any fragment that the fragment manager restores after recreation is swapped for a fresh one built from the intent extras. That restored fragment is what holds the user's in-progress state, so it gets lost every time.

The fix is to return early from displayTransferLayout when findFragmentByTag with that same tag returns something. The check goes after setTitle so the title is still set on recreation. I'm keeping replace rather than switching to add. On a first launch there is nothing to replace, so the two behave the same, and keeping replace avoids other changes. The comment needs rewriting to describe the new behaviour.

One edge case: the tag string is now repeated in the check and in the transaction, so the two have to stay in step. A test should recreate the activity and assert that the fragment instance or its entered state survives, and that a first launch still adds exactly one fragment.